TextStyleGroup no longer fits the shared entity API that the other spatial and flat entities now use. It still hooks child entities to itself, resolves aligned line types, and decides visibility through the old calls. Its hidden test is also based on a bounds result and not on a visibility answer. It should use the same calls and the same layer/filter visibility test as TextEntity and the flat polylines, so that it builds and shows or hides text groups in step with them.

Right now TextStyleGroup wires each hatch group to itself with attachTo. This happens for the template in the constructor, in both branches of the hasCurves test, and for the aligned representative built later. The aligned LineType is built from resolveDefinition(alignedDefinition, layer) and this.scale. isVisibleEntity returns false whenever resolveBounds(context.getFilter(), context, layer) is not empty, which reads like a bounds check doing the job of a visibility check. TextEntity and FlatStyleCache are moving to copyFrom for parenting, and they and FlatPolyline are moving to resolveVisibility(filter, context, layer).isVisible() for the hide test. So this class has to follow, or it will fall out of step with them and probably stop building.

I will switch the three child hookups to copyFrom(this) or copyFrom(TextStyleGroup.this), and use resolveLineType when building alignedDefinition2. The visibility guard becomes !resolveVisibility(...).isVisible(). I am not merging the two identical constructor branches here, because that is a separate cleanup. The order in which the scale and the base transform are applied to a new aligned line stays as the comment describes. Tests should check three things: isVisibleEntity returns false for a layer that is hidden or filtered out; an aligned representative takes its parent and properties from the group; and the aligned line type resolves against the given layer and is then scaled by this.scale.